The list control model for list boxes and dropdowns on a sheet keeps only its item data. It loses the ActiveX class name taken from the object's picture formula, and it loses how many lines a list box shows. These need to be kept so such controls can be written back out faithfully.

Today ListControlModel holds fields such as group, itemIndex, numItems, selectedItem and the item text buffer. Its copy routine copies these from srcModel. Nothing stores an ActiveX control's class name or a list box's visible line count, so a reader that finds them has nowhere to put them, and a writer cannot emit them. I add a nullable String for the class name, null when the control is not ActiveX, and a short for the line count. Each gets a package-private getter and setter, since only the reader and writer code nearby should touch them. Both fields must also go into the copy method. Otherwise a copied control quietly drops them, which is an easy mistake to miss.

The code that parses the picture formula and the list box record still needs a look so it calls these setters, and so do the writers. A test should read a workbook with an ActiveX list box, check the class name and line count, copy the model, and confirm both survive the copy. A plain control should still give a null class name.